After a customer places an order from the preview, the order cannot be followed anywhere. JewelHome already holds the saved order, vendor and delivery details, but it never asks for the order's stage, so the tracking screen never opens. When the app comes back to JewelHome with a placed order and the internet is available, it should show the tracking screen for that order. A failed request must not crash the app.

Right now JewelHome's onCreate reads resporderid, respsalesid, respdeliveryaddrid and respvendorid from the shared preferences, but nothing runs MapsAsync. That task posts those ids to Appconstants.POVA_MAPS and opens MapsActivity for any response entry whose order_status is "0" to "3". So the tracking path exists but is never reached. I will start MapsAsync from onCreate, after the stored ids are read, and only when resporderid is not empty and CheckNetwork.isInternetAvailable reports a connection. An empty id means no order was placed, so no request should go out. I could start the task from onResume instead, but then every return to the screen would fire it. onCreate matches "an order was just placed and we landed here."

Once the task actually runs, its failure path matters. When sendJsonHttpPost throws, response stays null, and onPostExecute passes that null to Log.e as the message. Android's logger probably rejects a null message, so onPostExecute should return early on a null result. MapsActivity needs matching work. Its back handler starts a fresh JewelHome, which would run onCreate again and reopen tracking in a loop. It should reuse the existing JewelHome with CLEAR_TOP and SINGLE_TOP instead. MapsActivity's own null result and missing map also need guards. A test should check four things: a stored order with a connection opens MapsActivity for statuses 0 to 3, an empty id sends no request, a null response does not crash, and pressing back does not reopen tracking.